House ads can open the wrong app or page. When several of our own ads are on screen together, such as a native ad and a banner, tapping one often opens the store page or link of whichever house ad was shown last, not the one the user tapped. Each displayed house ad should always open its own Play Store page or web link, including the in-app ad screen used when pro ads are on, however many ads are shown afterwards. Otherwise the taps go to the wrong promotion and the ads mislead users.

Every show method in CustomAdsShow picks a random entry from Workout_Apps_Women.adFormatWiseAd and copies its fields into the single shared Workout_Apps_Women.customAdModel through setters. It then inflates a layout, fills the icon and the text views, and attaches anonymous click listeners. Inside each onClick, the listener reads the package from that shared model at tap time. If the value contains "http" it is treated as a web link. Otherwise it becomes a market://details?id= intent. The comment above that read already admits the effect: any later show call changes what an already displayed ad opens.

So the cause is not a bad value. It is reading it too late. The text, icon and button label are bound when the view is built, but the destination is looked up in a global that the next show call overwrites. With a native ad and a banner on one screen, both listeners end up pointing at whichever ad was built last.

I plan to read getApp_packageName() once, right after inflating the view and inside the existing null check on customAdModel. I will store it in a local variable that the anonymous listeners capture. Because it is never reassigned, Java lets the inner classes use it directly. The logic inside each listener stays the same and only the source of the value moves. I considered copying the whole CustomAdModel per ad, or holding on to adFormatWiseAd.get(randomIndex) and reading from that. Either would also work. But the package is the only field read at tap time, and the shared model is probably used elsewhere, so a single captured string is the smallest change with no effect beyond this file. I am also moving the explanatory comment to where the value is now taken.

This applies to the banner method, the native banner method and the full native method. In the full native method several views are clickable: the root layout, the call-to-action button, and probably the icon listener further down. All of them must use the same captured value, so each method declares the local once and every listener in it shares that value. The branch that routes links to CustomAdShowActivity when tstProAds is "yes" should then also get the per-ad value, since it uses the same variable. I still need to check that no other code depends on the old late-read behaviour.

The existing AdsTest relies on exactly the behaviour I am removing. It shows an ad, then calls setApp_packageName on the shared model and expects the next tap to follow the new value. After this change that no longer holds. The test has to pick the ad up front instead: clear adFormatWiseAd, load the served house ads, keep only the one at a chosen index, and then show. The pro-ads case should likewise show a chosen link ad and assert that the ad screen's web view loads that ad's own URL.

The key new test builds two ads on one activity. First it shows a native ad from the entry at index 0, which is a store package. Then it shows a banner from the entry at index 1, which is a link. It then taps the native ad's button and checks for the market intent for that ad's package, not the banner's. Next it taps the banner and checks its own link. Tapping in the order built, with the later show already done, is what proves the first ad no longer follows the shared model.